The comments in FarewellTest talk about the app's "jobs" and number each section ("Job 1: sign in from the launcher", "Job 2: the class list", and so on through "Job 8: log out"). That wording is jargon, and the numbering suggests an order or dependency between sections that does not exist. Someone reading the tests should see plain descriptions of the app's screens. The class comment and every section heading should read naturally, without "job" or numbers, so the file is easier to follow and stays accurate when sections are added, removed or reordered.

FarewellTest is a Robolectric suite, and its class Javadoc calls the tests "the app's jobs, each started where a person starts it." Each group of tests sits under a line comment of the form "Job N: topic", running from sign-in from the launcher, through the class list, a classmate's profile, farewell photos, awards, videos and chat, to log out. The numbers add nothing. No test depends on another running first, and the Javadoc already says each test writes nodes of its own. The numbers would also go stale as soon as a section moves or a new one is inserted. "Job" reads as internal shorthand rather than a word a reader would use for an activity or screen.

My fix is to describe the sections as screens. In the Javadoc I change "jobs" to "screens" and keep the rest of the sentence, including the note about the shared database and signed-in account. Each heading keeps its topic, capitalised as a short sentence: "Sign in from the launcher.", "The class list.", "A classmate's profile.", and so on. I thought about adding names of activity classes to the headings, but that would tie the comments to class names that can change. The plain topic is enough, because the test method names already carry the detail. Sign-in is an action rather than a screen, but its heading reads fine under the screens wording because the Javadoc speaks of where a person starts it.

This is a comment-only change, so no test names, assertions or setup such as the `GoogleSignIn` sign-out change, and no other file needs touching. It probably makes sense to check whether any documentation refers to the tests by job number. Nothing new needs testing. The suite should compile and pass exactly as before.